The SDK facade's public methods (initialize, start, stop, requestJourney and the three subscribe methods) currently take and return callback types with unclear names such as callbacks.l_2, callbacks.a_2 and cd.b0_2. Null checks and equality also go through an unclearly named helper, collections.k_2. App code, especially Kotlin code passing lambdas, cannot easily tell what these types are or supply them naturally. The facade should expose the standard Kotlin function and Unit types and use the standard Kotlin runtime helpers. Behaviour, threading and reported results must stay exactly as they are.

Today the facade's public API is written against types whose names say nothing. Callbacks are typed as l_2<? super SdkResult<b0_2>, b0_2> and are invoked with a method called l. The posted actions extend od.l_2, implement a_2 and override a method called b that returns b0_2.a. Parameter checks call k_2.e, status comparisons call k_2.a, and the module list is reset with dd.l_2.c(). Judging by how they are used, these are a one-argument function, a zero-argument function, the unit value, a lambda base class, a null-check helper, an equality helper and an empty-list factory. That is exactly what the Kotlin runtime already provides as Function1, Function0, Unit, Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList.

So the need is not a logic bug. It is that anyone calling initialize, start, stop, requestJourney or the subscribe methods has to build one of these unclear types. A Kotlin caller's lambda would not line up with l_2 unless something converts it. I want the signatures to speak the standard vocabulary so lambdas pass straight through and the code reads plainly.

I could keep the unclear types internally and add adapters at the public boundary. That wraps every callback twice, still leaves the action classes opaque, and means maintaining two parallel type families. A direct substitution is mechanical and keeps each call site's shape identical. l becomes invoke, b becomes invoke, b0_2.a becomes Unit.INSTANCE, and super(0) on Lambda still declares arity zero. I will do the swap everywhere in the facade rather than only on public methods, so nothing mixes the two families.

The behaviour has to stay put, including its quirks. start still reports SdkAlreadyStarted when isInitialized is true. It still posts StartAction and reports success before any module runs, and reports SdkNotInitialized when settings are null. A null callback still just skips reporting in start, stop and InitializeAction. requestJourney still reports JourneyNotSupported or SdkNotStarted on the caller's thread and only posts JourneyAction otherwise. isStopped still compares against Status.Pending through an equality helper, now Intrinsics.areEqual. One thing to watch is post: it wraps a Function0<Unit> in CallbackRunner, which probably calls the old b method today and must call invoke instead.

Other code has to move with this. The app.access wrapper's SdkFacade passes its callbacks into sdk.SdkFacade typed with ServerApi, not this facade's SdkResult, so its Function1 signatures do not line up with this facade's. SubscriptionHandler's subscribeToStatusChanges, subscribeToDestinations and subscribeToSiteStatus are returned as Function0<Unit> and given Function1 callbacks, so their signatures probably need the same treatment and still need a look. The same renaming is going through RecentDestinations and DestinationObserver, so I should confirm that no remaining file still refers to the old names before removing them.

A test should pin down the observable contract rather than the types. initialize's callback receives a success carrying Unit.INSTANCE. start without settings yields SdkNotInitialized, and a second start after initialization yields SdkAlreadyStarted. stop reports success immediately. requestJourney with no journey modules yields JourneyNotSupported without posting anything, and passing a null start, destination or callback fails the parameter check with that parameter's name. Every callback should also be accepted as a plain Kotlin lambda, which is the point of the change.